Application startup and its test go through a set of local wrapper types and short, unclear names instead of React Native's own API: a custom host-owner interface, a separate entry-point config and loader, and locally defined flag default classes. React Native should see the application as a regular React application using the framework's own entry point and stable flag overrides, and the test should verify that real wiring.

Today MainApplication implements ReactHostOwner. In onCreate it assigns OpenSourceMergedSoMapping.a to SoLoader.o inside a synchronized block on SoLoader.class, then calls SoLoader.init(this, 0). It then switches on the ordinal of EntryPointConfig.releaseLevel to pick StableFlagDefaults, CanaryFlagDefaults or ExperimentalFlagDefaults, marks the config as loaded and calls EntryPointLoader.load. The test checks the same unclear names: that SoLoader.o is the .a mapping, that the feature-flag override is a StableFlagDefaults and that EntryPointConfig.loaded is true. Unless the app implements ReactApplication and uses DefaultNewArchitectureEntryPoint, framework code that looks for those will probably not find them.

I'll switch the class to ReactApplication. The mapping will be OpenSourceMergedSoMapping.INSTANCE, written to SoLoader.externalSoMapping under the same lock and before init. Release levels will map to the RNOSS Stable, Canary and Experimental Android override classes. I'll also drop the unused loaderFlag local and the ZERO constant. In the test, the native-module key set and the MainApplication check stay as they are; only the three wiring assertions move to the framework names, still expecting the stable overrides. LazyInitializer and any other users of the removed local types still need a look.